The recaptcha dialog adds a fresh global layout listener to its WebView every time it resumes and never removes it. Backgrounding and returning to the app stacks up duplicate listeners that keep firing. Each resume should leave exactly one active listener.

Right now `onResume` builds a new `RecaptchaLayoutListener(this)` and adds it to `mBinding.webView.viewTreeObserver`. Nothing removes it. After every pause/resume cycle the observer holds one more listener than before, so layout passes run the callback several times. Each listener also holds the fragment, which could keep the dialog alive longer than it should. The comment says the listener exists to see layout passes while the dialog is showing. That scope maps to the resume/pause window, so `onPause` is the right counterpart for cleanup.

I'll keep the listener in a nullable field. I'll remove it through `removeOnGlobalLayoutListener` in `onPause`, then null the field before calling super. Adding a single guard flag inside `onResume` wouldn't release anything when the dialog leaves the foreground.

One edge case still needs a look. The view tree observer may be replaced if the WebView is detached, and removing a listener from an observer that is no longer alive can throw. A test should pause and resume the dialog several times and check that one layout pass calls the listener exactly once.